The find-password screen does not build against the utility library or the companion activities it uses. It refers to a logging helper, an area-code launcher and a LiveData subscription by names that are unclear and do not resolve. The sign-up screen is being moved to the same real APIs. The screen should compile again and behave as before: open the area-code picker, log and store the chosen code, and react to the SMS-send and verification results.

Today the activity imports `k0_2` from the blankj utilcode package and calls `k0_2.p(tag, mAreaCode)` after stripping "+" from the selected code. It opens the picker with `AreaCodeActivity.launch(this)` and subscribes to `smsResult` and `registerResult` through a method called `j`. None of these match the library and activity APIs the module uses elsewhere. The sign-up screen calls `LogUtils.eTag(TAG, …)` and `AreaCodeActivity.start(this)`, and other screens use `observe` on their LiveData. So I switch this file to `LogUtils.eTag`, `AreaCodeActivity.start` and `observe`. The logging call also moves from the lowercase `tag` to `TAG`. I still need to confirm that `TAG` is declared for this class or reachable from it. Some other screens keep the short name through an import alias, but this file is small, so I use the real name directly.

The logic must not change. "+86" still becomes "86". `nextView` is disabled and the lazy timer started only when `smsResult` emits true. A true `registerResult` still calls `SetPasswordActivity.launch(this)`, which the sign-up screen now uses too. A test should check three things. Picking "+86" stores "86". A false SMS result leaves the button enabled, while a true one disables it and starts the countdown. A true register result navigates to the set-password screen.